Encoding mixed barcode text that contains a "{C" code-set switch produces wrong bytes. When the digit run after the switch has even length, a stray zero byte ends up in the data. When it has odd length, the last character of the remaining text can be lost. Some inputs can also overflow the output buffer. Printed barcodes must carry exactly the text the caller passed in, so all three need fixing.

In encodeMixedText, each pass handles the digits that follow "{C" and then rebuilds the rest of the string from tempBuffer. That buffer is always sized text.length() - b + 1. When StringByteStart is even, nothing moves a digit into the spare slot, so the new text ends in a '\0' char, and later passes encode it as data. In the odd case, on the else branch, the digit is inserted at the front. On the else branch, tempBuf1 holds the shifted rest, but only tempBuffer.length - 1 bytes are copied back, which drops the final character. I'll size tempBuffer as text.length() - b + StringByteStart % 2, so the extra slot exists only when a digit is moved. I'll copy the full tempBuffer.length back on the else branch. The other branch, where the rest starts with '{' and a letter, probably deserves the same check on its copy length.

Separately, returnData is sized to exactly text.length(). Moving a digit or emitting extra control bytes can probably make the output longer than the input, so I'll pad it by two. length[0] still reports how many bytes are used. I'd like to confirm that two is the true worst case, since it depends on how many bytes each pass can add. Tests should cover even and odd digit runs, a run followed by a "{B"-style switch, and plain trailing text. They should assert no zero bytes, no lost characters, and no out-of-bounds error.